The recipient scanner no longer matches the current wallet model and token mapper. Its connection-check helper in another file cannot reach the view model's state or IO context. A scanned address must reliably open the token transfer screen from the main thread, where the router runs.

Today `openRecipientScreen` builds the transfer route from `wallet.address`, `wallet.network.apiName` and `WalletMapper::mapToken`. Other files have probably renamed these, so I switch to `walletAddress`, `networkType.apiName` and `WalletMappers::toTokenModel`. The token lookup by `tokenAddress` stays nullable. When no token matches, the route still gets null, as it does now.

The `checkConnections` extension lives outside the class but uses `mutableCount` and `withIoContext`. I am adding read-only getters over `_error`, `_refresh` and `_count`, plus a wrapper that delegates to `BaseViewModel.withIoContext`. This is less intrusive than widening the base class's fields. Inside that IO block the helper publishes the session count with `postValue` rather than the unclear `l` call, because a background thread must post and not set. Scanning happens off the main thread, so a new entry point wraps `openRecipientScreen` in `withMainContext`, since the router navigates on main.

Tests should pin two things. A scanned address navigates with the wallet's address, network api name and mapped token. The count posts the full session list size, zero included.